The binding class behind the Bluetooth device list rows is named RadioItemBinding2. That name does not say which layout it holds, and the trailing "2" suggests a duplicate. The binding classes should be named after their layouts so readers can find the matching layout.

BluetoothDeviceAdapter inflates each row through RadioItemBinding2. It calls the three-argument inflate in onCreateViewHolder and keeps the binding in its inner ViewHolder. That class holds the views of R.layout.spinner_item, which has a radio button, a label and an image, but its name points at neither the layout nor the screen. Other bindings carry the same kind of unclear names, such as LottieListBinding2 for list_item_lottie. I want every binding named in the usual style, layout name converted to PascalCase plus "Binding", so this one becomes SpinnerItemBinding.

Behaviour does not change. The class keeps its fields, its inflate(inflater, parent, attachToParent) signature, and its bind logic, including the root cast that comes before the lookups. Because of that, the adapter only needs the import, the inflate call and the ViewHolder's constructor type updated. Any other reference to RadioItemBinding2 in the project probably needs the same update, so I'll search for it. I'll leave spinner_item.xml unchanged to keep this a pure rename. A build that compiles and a quick check that the device list still renders and selects rows is enough to confirm it.